In the base refresh fragment, the refresh and load-more result observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example when the fragment comes back from the back stack, old observers stay registered. Results can then be handled twice or reach a dead view. Observers should follow the view lifecycle.

In initViewObservable, BaseRefreshFragment observes mViewModel's getFinishRefreshEvent and getFinishLoadMoreEvent with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, this method probably runs again, and each run adds a new observer while the old ones stay active. Each refresh or load-more result then reaches handleRefreshResult and handleLoadMoreResult once per registration. Older callbacks may also touch binding or adapter state from the destroyed view.

The fix is to pass getViewLifecycleOwner() to both observe calls, so each observer is removed when the view is destroyed. This requires initViewObservable to run only while a view exists. That is probably after onCreateView, but I need to check the base class that calls it. Other subclasses or base classes that observe with `this` probably need the same change, so I should look at them too. A test should detach and re-attach the fragment, then post one refresh event and check that handleRefreshResult runs exactly once.